The main board screen file imports the onboarding option type twice under two unrelated aliases, one suggesting a dialog type and one suggesting a form-content lambda. Both actually refer to the same type, which makes the code misleading and harder to follow. The file should refer to that type by its real name everywhere, with no change in behavior.

Right now `app.boards.main.OnboardingOption` is imported as `MainDialogType` and again as `FormContentLambda`. The first alias types the `confirmationDialogType` state in `MainFragment`, which starts at `FirstBoard`. The second types the `folderStyle` field of `NextStepItem`. A reader would assume these are two different types, and the "Lambda" name wrongly suggests a function type. Since both hold the same `OnboardingOption`, I plan to import it once under its real name and use that name in both places. This is purely a rename at the source level, so types and runtime behavior stay the same.

I'm keeping the other aliased imports from the same package, such as `ConfigureBoardClickAction` and `CampaignPopupOpenAction`, because they alias distinct types and are outside this cleanup. Before removing the aliases I need to search the rest of this file for any remaining `MainDialogType` or `FormContentLambda` usages so nothing is left unresolved. I should also check that no other import in the file already brings in a different symbol named `OnboardingOption`. Other files cannot see these file-private aliases, so nothing else has to change. A successful compile is enough verification; no new test is needed.